Two report endpoints, attack type distribution and attack bandwidth distribution, can return malformed JSON. When devices are present but every form totals zero, no rows are written. The closing step then trims the last character, which is the opening bracket rather than a comma. Both endpoints should always produce a well-formed array, empty when there are no rows. Separately, the location attack handler should return a logged 500 failure for unexpected exceptions instead of letting them escape.

Both distribution builders decide whether to trim a trailing comma by checking whether the device collection is empty, attackTypeDisFormList or attackBandwidthDistributionFormList. That is the wrong signal. The collection can be non-empty while the loop skips every entry, for example when a device's forms total zero. In that case the buffer still ends with "[" and the trim cuts it off, which breaks the output. The existing comment even admits this. The decision should rest on what was actually written, so I'll test whether the last character of resultStr is a comma. If it is, trim it and close the array. If not, append "]}" directly. Checking the map more carefully, or counting rows, would just duplicate the loop's own conditions. The buffer already holds the answer. It always contains at least the opening prefix, so charAt(length - 1) is safe. Both comments need rewording to match. Tests should cover an empty map, a non-empty map that emits no rows, and normal data, and check that each result parses as JSON.

In locationAttack only IOException is caught today. Anything else, such as a runtime failure in parsing, escapes without a log entry. I'll add a general Exception catch after the IOException one. It sets responseCode to 500 and responseMsg to errorMessage, fills in logInfo, and returns logExitFailed, mirroring the existing handler.